The AIMS metadata search builder produces broken output in three cases. With an invalid sort on a get-records request, the product is a string that starts with "null" instead of no request at all. Mixing "and" and "or" across folder category calls is meant to be rejected but is silently accepted. When a category has no docid, writing stops without closing the open element, which leaves malformed XML. Callers need a null product for bad sorts, a clear error for mixed folder logic, and well-formed output otherwise.

In endBuild, the get-records branch concatenates getSearchMetadata() with the built document. When the sort is invalid, getSearchMetadata() gives null, and Java string concatenation turns that into the literal text "null" at the front of the message. The existing test even checks for that prefix. I'll guard the concatenation so that a null header makes the message itself null. I'll also update the comment on getProduct so callers know that null means either "not built yet" or "invalid sort", and change the test to assertNull.

The folder branch of categories has the condition (!subsetIsAnd || !isAnd) && subsetIsAnd && isAnd. Once both flags are true, the first part is false, so the whole expression can never be true and the MDSearchBuilderException never fires. The comment says the first call fixes the operator, so the intended check is simply subsetIsAnd != isAnd. A test should make one folder call with "and" and a second with "or" and expect failure. The test helper probably turns the exception into a null result, which I should confirm.

In the two places that look up a docid, a missing id is logged and then the method returns. That skips the code that closes the element, so the surrounding SEARCH_METADATA groups are left open. Changing return to break leaves the lookup early but still reaches the close. That depends on the close sitting after the loop or switch being broken out of, which I need to check in both places. A test with a "Home" folder and no root id, plus subset and dataset categories, should produce empty but properly closed "and" and "or" groups inside the header.